The notification helper that builds the attendance and face-compare notifications is hard to read because several locals carry leftover numeric suffixes. The parsed group list, the single face-compare entry, and the built notification in the big-picture branches all end in "2" even though there is no first one nearby. The face-compare entry's name also sits right next to the raw `messageList` string. The similarity value is converted through a pointless round trip. Please tidy these names and the conversion so the code says what it holds, without changing any notification text, colours, or behaviour.

In the attendance-group branch, the JSON string `messageList` is parsed into `attandenceGroupMessageList2`. Only its first entry is used. The time, the group name, and whichever counts are present get appended to the message. In the face-compare loop, every element of `messageLists` is read into `messageList2`, which then drives the three content rows, the temperature colouring, the similarity percentage and the time row. In the two big-picture branches, the result of `builder2.build()` is held in `notification2`. Its `contentView` and `bigContentView` are set to the shared custom view, and it is passed to `mNM.notify(num, ...)`. None of these names has a counterpart without the suffix in its own block, so the "2" tells a reader nothing. In the face-compare case it is actively misleading: `messageList2` looks like a second copy of the string `messageList`, but it is actually a `FaceCompareMessageList.MessageList` entry.

I plan to rename them by meaning. The group list becomes `attandenceGroupMessageList`, keeping the existing spelling so it matches the type and the `attandenceGroupMessage` local beside it. The loop element becomes `faceCompareMessage`, which separates it from both the JSON string and the list it comes from. The built object becomes plain `notification`. I could have renamed the builder as well, or moved the repeated build-and-notify code into a helper, since the two big-picture branches nearly mirror each other. That would change structure and not just names, though, and it is larger than this cleanup needs. I am leaving `builder2` and the duplication alone.

The similarity line casts the result of `Float.valueOf(...)` to `float` and then assigns it to a `Float`. That unboxes and immediately reboxes the value. Dropping the cast gives the same `Float`, and `decimalFormat.format(similarityf)` still formats it with the "0.00%" pattern. So a value like 0.8734 still shows as 87.34%, and the text does not change.

The main risk with renames in Java is a collision. A local may not share its name with another local in an enclosing scope. That means I need to check the surrounding method for an existing `attandenceGroupMessageList`, `faceCompareMessage`, or `notification` local further out. Sibling blocks, such as the `else` branch that builds with `NotificationCompat.Builder`, can reuse the name without trouble. A field with the same name would compile silently and shadow the field, so I should also make sure no field is referenced inside those blocks under the new names. Every use inside each block has to move together, including the `getName()`, `getTemp_value()`, `getTemp_type()`, `getSimilarity()` and `getTime()` calls on the face-compare entry, and the `notify` call.

Existing quirks stay as they are, because this is a readability change. Only the first group entry is shown. With several face-compare entries, only the last one remains visible. A null name still throws into the catch. I am not touching any of that here.

There is no behaviour to test beyond a clean compile. A quick check that an attendance-group push and a face-compare push, with temperature on and off, produce the same row text and colours as before would confirm that nothing slipped. The similarity percentage in particular should keep its two-decimal formatting.